The core helper class `LocaleId` has a misleading name. It does not identify a locale. It holds the device's date and time formatting state and helpers: applying the time zone, date separator, date order and AM/PM setting; formatting times, dates and UTC offsets; month names; days in the year. New readers look in the wrong place, and the name hides what callers depend on. It should be renamed to say it handles date/time formatting, and every caller across the project should move to the new name. Behaviour, output strings and when formatting is reapplied must stay the same.

In `TimeDateProperty`, every place that touches display formatting goes through `cip.core.LocaleId` with a fully qualified name, and the class Javadoc names it too. Reading the attributes ends by calling `LocaleId.applyFormat` with the zone, separator, date order and AM/PM flag. So do the time setter, the time zone setter and the date format setter. The POSIX-style zone string builder calls `LocaleId.formatOffset` for the raw offset and for the daylight offset. The DST start and end day searches take their loop bound from `LocaleId.daysInYear`. The time zone setter also calls `LocaleId.setZoneId` with the name as passed in.

The problem is the name alone. Nothing here uses `LocaleId` as a locale identifier. Every call is about turning time values into text or pushing formatting settings. Other callers show the same pattern: `formatTime`, `formatDate`, `formatDateTime`, `getMonthName`, `getFullMonthName`, `getTimeZoneName`, `getLocale` and `current`. So I'm renaming the class to `DateTimeFormat` and keeping every method name and signature.

I could leave a thin `LocaleId` that forwards to the renamed class, so untouched callers keep compiling. But that leaves two names for one thing, and the confusion I'm removing survives. The callers are all inside the project, so moving every reference at once is cleaner. In this file that means swapping each fully qualified `cip.core.LocaleId` for `cip.core.DateTimeFormat` and updating the Javadoc sentence about where setters reapply the format. The argument lists stay exactly as they are, so the order of calls doesn't change. That order is: commit the native time, reapply the format, update the time zone property, mark the property changed. In the zone setter, `setZoneId` still runs before `applyFormat`, and `TimeZone.setDefault` still runs after.

The other callers need the same treatment. Some import `cip.core.LocaleId` and use the short name; those need both the import and each call site changed. Others, like this file and the connection manager's `computeTimeUpdateDelay`, use the fully qualified name inline. A search for the old name can miss spots, so I'll also need a look for the bare simple name: in comments, in strings used for logging or reflection, and in any native or build configuration that names the class. There is a `java.text`-style `DateFormat` in the platform, so I should check that the new simple name doesn't collide with another `DateTimeFormat` import in any caller. In particular, the MIDP `DateField` now imports `cip.core.DateTimeFormat` next to its own classes.

The existing comments in this file carry meaning I must not disturb. One notes that the zone setter passes the raw name rather than the mapped ID. Another notes that DST day numbers are written one lower than the 1-based values from `getDstStartDay` and `getDstEndDay`. Another notes that the default-zone change is JVM-wide. None of that logic changes; only the class reference does.

A test should first confirm the whole project compiles with no remaining reference to the old class name. Then it should pin down behaviour that the rename must not shift. The zone string from the builder should come out the same for a zone with daylight time and one without, including the sign flip before each offset and the day numbers being one lower. The date format setter should still read the separator from the second character and the AM/PM flag from the last character. After reading attributes, and after each setter, formatted times and dates from callers should reflect the new settings.